View holders look up their child views by ID, and when a layout lacks one of those IDs, the lookup result is null. That null surfaces later and far from the cause. A missing view should fail right when the holder is built, so layout/ID mismatches are easy to trace.

Right now HomeViewHolder assigns itemView.findViewById results straight into non-null ImageView and TextView properties. The thumbnail also gets a DispatchingClickListener applied to it. Since findViewById is a platform call, Kotlin treats the result as a platform type and inserts only an implicit check at the assignment. A missing ID therefore gives a confusing failure. The folder and video-files holders use inferred types, so their properties can quietly hold null until some later use crashes.

I'll use the same approach in each holder: give the generic type explicitly and add !! at the lookup. This keeps the properties and their types as they are and adds no helper. On the thumbnail, the !! has to sit before apply, so the null check runs before setOnClickListener. A test should inflate each layout and build the holder, which confirms every ID resolves. It should also build a holder from a view missing one ID and expect an immediate NullPointerException. Other holders probably need the same pass.